The view holders and the cooking-mode navigation bar inflate their layouts through a helper call that carries an unexplained extra integer and a trailing null. Some sites use one form of the call and some another. Every site should inflate with just the parent, the layout id and the attach flag, so the call reads plainly and consistently.

Right now ShoppingListDetailIngredientHolder passes its layout to AndroidExtensionsKt.inflateLayout$default with parent, the layout id, false, then 2 and null. The last two arguments say nothing at the call site. Other holders such as ArticleDetailRecipeHolder and CookingModePageHolder call inflateLayout itself with the same five arguments, so the shared helper is reached two different ways. The intent in every holder is the same: inflate the layout without attaching it to the parent, because RecyclerView attaches item views itself. I'll call inflateLayout with exactly parent, layout id and false everywhere, rather than keeping the mask and null or adding another wrapper.

What else has to change: AndroidExtensionsKt needs a three-argument inflateLayout that takes the attach flag directly, and I still need to check whether it exists. Every caller moves together, including CookingModeNavigationBar, which passes itself as the parent. A test should check that each holder's itemView comes from the expected layout and has no parent after construction, and that the lazy bindings still bind against it.